The download worker is hard to read and maintain. Its input data, progress data and results are written with unclear short names instead of the WorkManager types they stand for, and its input lookups use a one-letter getter. Nobody can tell at a glance which outcomes are failures and which are successes, or what each returned bundle holds. The worker should read in WorkManager's own public vocabulary, just like the zip, Crashlytics and connectivity helpers beside it. Its behaviour must not change: the same keys, progress percentages, failure cases and result path.

Right now `doWork` reads `KEY_URL` and `KEY_PATH` through `getInputData().b(...)`. It returns values typed as `o_2.a_2`, builds payloads with `new e_2(map)`, and calls `e_2.c(...)` on each payload before use. The outcomes are `new o_2.a_2.a_3(...)`, with or without data, and one `new o_2.a_2.c_2(resultData)`. Where these names come from is unclear. From how they are used, `e_2` is the worker's data bundle, `b` is a string getter, and `o_2.a_2` is the worker result type. Going by where they are returned, `a_3` is the failure branch and `c_2` the success branch. The missing-network path, the non-2xx path, the rename failure, the `IOException` catch and the missing-arguments `else` all return `a_3`. Only the renamed-file path returns `c_2`.

So the job is to put the real WorkManager names in place of these. The bundle becomes `Data`, and the getter becomes `getString`. The static call becomes `Data.toByteArrayInternal`, which I take to be the size check WorkManager runs on a `Data` object. The return type becomes `ListenableWorker.Result`, with `Result.Failure` and `Result.Success` as its branches. The import of `o_2` becomes an import of `ListenableWorker`.

I could switch to the factory style, `Result.failure(data)` and `Result.success(data)`, and drop the explicit `toByteArrayInternal` calls. That would be more idiomatic. But it also changes the code's shape, and I want this step to preserve behaviour exactly. So I keep the constructor calls and the explicit validation call one-for-one. The existing `@SuppressLint("RestrictedApi")` already sits on `doWork` and is still needed, because these constructors and `toByteArrayInternal` are restricted. The progress reporter is not covered by that annotation. I should check whether lint flags `toByteArrayInternal` there before deciding whether it needs the same suppression.

The edge cases stay as they are. With no URL or path, the worker fails with no output data. The network check fails with `KEY_NETWORK_ERROR` set to true, and a bad HTTP response fails with `KEY_URL_ERROR` set to true. A failed rename and any `IOException` fail with empty output, and the `IOException` is still logged and sent to `CrashlyticsUtils.recordException`. At 100 when `done`, the progress percentage formula stays the same. The sink is still closed in `finally`. The worker calls `ConnectionUtils.hasInternetAccess` and `CrashlyticsUtils.recordException` from Java, and both carry `@JvmStatic`, so the static-style calls compile. The progress callback's parameters match `ProgressResponseBody.ProgressListener.update(bytesRead, contentLength, done)`. I should still check how the listener is wired in the lines I am not editing.

A test should pin down each outcome. Use a worker test harness and a mock HTTP server. Missing input data should give a failure with empty output. No connectivity should give a failure whose output has `KEY_NETWORK_ERROR` true, and a 404 should give a failure with `KEY_URL_ERROR` true. A successful download should give a success whose `KEY_RESULT` is the destination file path, with that file on disk. Progress updates should carry `KEY_PROGRESS` and end at 100.